Creating and updating events register an appointment as in progress in two different ways. Creation uses one pair of calls and updates use another. I want every upsync delegate to register and release appointments the same way, so in-flight appointments are tracked consistently whichever path handles them.

In the create delegate, a non-null appointment is taken with lockAppointment before the try block. That block covers the status callback, the attachment dispatch and the update. The appointment is freed with unlockAppointment in the finally. The update delegate does the same job with upsertAppointmentFor(this, apt) and removeAppointmentFor(this, apt), in both its meeting-response path and its recurrence path. These are two vocabularies for what looks like one registration. If they are backed by different tracking, an appointment held by creation may not be visible to an update, and the reverse. Even if they share a backing store, the mismatch invites drift. I still need to check what each pair actually touches.

I'll route all three sites through one upsertAppointment / removeAppointment pair that takes only the appointment. It most likely sits on the shared delegate base, so the explicit `this` argument goes away. Each call stays where it is: registration happens just before the try, and removal stays in the finally. Release still happens when a step throws, and in the update paths also when the decline callback ends the block early. Tests should check that a throwing callback still releases the appointment. They should also check that an appointment registered during create is the same registration an update sees. Any other callers of the old calls need a look.